In the home list's countdown logic, the two date checks are stored under names that say nothing about what they mean: one is a misspelled helper name and the other is the same name with a "1" suffix. The same vague naming shows up in the detail item view model and the hot detail screen. Readers can't tell which check means "not started yet" and which means "inside the sale period". They should read clearly, with no change at all to what the list or countdowns do.

In both branches of the home list loop, the advance-buy or appointment case and the advance-user case with the shifted start, the code computes two booleans. The first comes from DateUtlis.isEffectivTwoeDate against the start time and the server time. The second comes from DateUtlis.judgeIsSetBiddingServerTimeSS over the start and end times. When the first is true, the item becomes a countdown item. That tells me the first check probably means "we are still before the start". Elsewhere the second check carries the comment 判断是处于销售期间, meaning it decides whether we are in the sale window. Right now those meanings sit behind the locals isEffectivTwoeDate and isEffectivTwoeDate1.

I'll rename just the locals, to isBeforeBegin and isInSaleWindow, and leave the DateUtlis helpers alone. Renaming the helpers would spread into every other caller, and I haven't checked all of those. Keeping the locals local keeps the risk at zero. The conditions stay exactly as they are, including the empty branch taken when the first check is false and the second is true. The advance-user branch still runs its checks against earlyBeginTime while its countdown runs to the real beginTime.

For consistency, the same work touches two other places. In the detail item view model, isBegin_02 becomes isInSaleWindow. In the hot detail activity, timeDuration1 becomes secondsToEarlyBegin. This is a pure rename, so nothing should behave differently. A test worth keeping would pin that: an item before its start gets isCountDownItem set and countDownEndTime measured to beginTime, and an item inside the window keeps its existing flags.